The shared host for home-screen tests is getting in the way of the new game-screen tests. Its wait for the app's background database work joins every thread named like "Thread-N", and the games run their loops on such threads, so a test can stall on a loop that never ends. Its window-level tap helpers also cannot tell whether the guide overlay caught a tap or let it through. The waiting helper should skip game loops, the host should drop tap helpers that each test now handles itself, and the music accessors should share one path.

Today `awaitAsync` walks `Thread.getAllStackTraces()`, and for every thread other than the current one whose name matches "Thread-\\d+" it calls `join(5000)` before running what was posted back. That fits database work, which finishes. But the game screens under test, such as the jigsaw and catch-flower games, probably drive their loops on plain `Thread`s too, and those keep running. A join on such a loop only ends when its timeout runs out, so every `awaitAsync` call would lose time on each live loop, and the waited-for state would be no different.

I can't tell the threads apart by name, because both kinds get default names. Their stacks differ, though. I'll iterate the entries instead of the key set and skip any thread whose stack, joined with `Arrays.toString`, contains ".superattention2.ui.". That is where the game code lives. Database helpers probably sit elsewhere, but I still need to confirm that their stacks never pass through a `ui` package. If one did, `awaitAsync` would stop waiting for it, and tests would read stale data. The stack is a snapshot, so a database thread caught while calling back into UI code at that instant would also be skipped. That risk seems small, since results are posted back rather than called directly. I'll document the exclusion in the method comment.

The two `touch` helpers dispatch a down and an up through `Activity.dispatchTouchEvent` and ignore whether anything consumed the events. The attention test's guide check needs exactly that answer. It needs to know whether the full-screen guide overlay kept a tap, and if the overlay let it pass, the tap should reach the cell. I'll move that logic into the attention test as a local helper that dispatches on the guider itself and clicks the target when the overlay declines. The new game tests probably tap and drag through their own host with an action argument. With both of those in place, the host's versions have no callers left, so I'll delete them with their `SystemClock` and `MotionEvent` imports. Before that I need to check every other home test for leftover `touch` calls. `musicState` duplicates the reflection in `musicPlayer`, so it should just call `musicPlayer` and take the shadow state.

The tests should pin down a few things. `awaitAsync` must return promptly while a game loop is running, and it must still wait for database threads, which the existing home tests that check saved statistics cover. In the guide test, a tap on a wrong cell must be kept by the overlay, and taps on the guided numbers must pass through and lower the remaining count. The music-state assertions must still pass through the shared accessor.